The memory history query's response for the total-bytes field no longer lines up with its adapter. The adapter for the memory object still reads into and writes from the older MemoryDetailsHistoryQuery.Memory type. The system adapter for the same query, however, now handles MemoryDetailsHistoryQuery2.System2, whose memory field is a MemoryDetailsHistoryQuery2.Memory2. So the nested memory object can't be decoded or serialized through one consistent type.

Please make the total-bytes adapter work on the current query's memory type, so that the memory history response parses end to end. The behaviour should stay as it is: totalBytes is required, and a missing value is reported as a missing field.

TotalBytesAdapter2 is an Adapter for MemoryDetailsHistoryQuery.Memory. It reads a single required field, "totalBytes", as a Long. When the value is present it builds a Memory from the unboxed long. When it is absent it calls AdapterErrors.missingField with "totalBytes" and then throws KotlinNothingValueException. The unboxing happens only after the null check, so a missing field never turns into a NullPointerException. toJson takes the same Memory type.

The surrounding MemoryAdapter already casts its nested result to MemoryDetailsHistoryQuery2.Memory2, and that cast is the mismatch. MemoryAdapter is about to delegate its memory field to TotalBytesAdapter2.INSTANCE in place of MemoryAdapter2.instance, for both reading and writing. For that to hold, TotalBytesAdapter2 has to produce and accept Memory2.

I could leave this adapter alone and keep routing through MemoryAdapter2. But this adapter already carries the right null-checked, required-field logic, and the change in MemoryAdapter points the memory field at it. The cleanest fix is therefore to retarget the type here: the import, the generic parameter, the fromJson return type and constructor call, and the toJson parameter. The parsing loop and the error path stay exactly as they are. The class doc comment still names MemoryDetailsHistoryQuery.Memory. I should probably update it too, so it doesn't mislead.

I still need to check a few things. Memory2 should have a constructor taking a single long, and a getter for totalBytes that toJson can call. I also need to search for any remaining users of TotalBytesAdapter2 that expect the old Memory type, and see whether anything still needs the old query class.

A test should round-trip a memory object through MemoryAdapter, checking that totalBytes survives as a long. It should also check that a JSON object without totalBytes fails with the missing-field error naming "totalBytes", not a NullPointerException.